In HongbaoSlotView, the layout parameters for the background image and the balance text are built from bare numbers (-1 and -2). A reader has to remember what those numbers mean. The code should state the sizing intent directly without changing how the view lays out.

Right now initImage builds its FrameLayout.LayoutParams with -1 for both dimensions. initBalanceText does the same with -2. Those are the raw values of MATCH_PARENT and WRAP_CONTENT, so the image fills the slot and the balance text wraps its content. A reader has to know those values to see that. I want to replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants exist for exactly this purpose, and they are already in scope through the class being constructed, so no import changes.

This is purely a readability change. The constants resolve to the same values, so measurement stays the same. The margins, gravity, scale type and addView calls stay as they are. I'll keep the fully qualified FrameLayout.LayoutParams form to match the constructor already used. Nothing else depends on these values. A test would only need to confirm that the image still matches its parent and the text still wraps, so an existing layout check would be enough.